The compare button (hold to see the picture before edits, release to see the edited one) only works in the waist and hips tools. In the hair colour brush, the skin colour brush and the height tool, holding it does nothing useful, so users cannot check their edits against the starting picture. All of these tools should behave the same way. While the button is held, show the picture before the tool's edits and press the action icon. On release, show the current result again and restore the icon. This gives a consistent before/after check in every tool.

The touch listener now handles only two cases, keyed on `mode`. Mode 5 casts `tool` to `MeshWarpTool` and swaps between `activity.currentBitmap` and the tool's `currentBitmap`. Every other mode falls to a branch that casts to `UndoableBitmapEditor` and swaps `originalBitmap` and `maskBitmap` on `scaleImage`. Both branches then repeat the same pressed and restored action-icon calls. If the listener were attached to the hair brush, skin brush or height tool, the else branch would throw a ClassCastException, so those tools probably never get a working compare button.

I'll turn the two branches into a switch over the modes. Mode 1 is `BrushEditor`, 2 is `StretchTool`, 3 stays hips, 4 is `BrushMaskEditor` and 5 is waist. Each case picks its own `EditorActivity`, and the icon handling moves to one shared block after the switch. That removes the duplication, which would otherwise grow with every new mode. Hips stays in `default` so the current mode-3 behaviour does not change.

The two brush tools don't keep a single result bitmap. Their view shows a stack of layers. On press I'll show `sourceBitmap`. On release I'll rebuild a `LayerDrawable` from `layers` or `layerDrawables`, so the stroke overlays come back rather than a flattened bitmap. A fresh drawable on each release should be cheap, but I still need to check that those arrays are the same ones the tool already puts in its view. The height tool reads its activity from a field named `editor`, not `activity`, and swaps `initialBitmap` with `workingBitmap`. These fields must be reachable from package `l`. The places that open each tool also have to attach this listener with the right mode number, and I still need to do that in the other files.

There are some edge cases to watch. ACTION_CANCEL and other actions already return early, so a cancelled press may leave the icon pressed, and this change does not alter that. If a tool's source bitmap is null before any image loads, the press shows an empty view. Tests should cover four things. First, for each of modes 1 to 5, down shows the before picture and up shows the result. Second, in modes 1 and 4, release brings back a layered drawable, not a bitmap. Third, the action icon is pressed on down and restored on up in every mode. Fourth, mode 3 behaves exactly as it did before.